The shared test helper that logs a user in currently returns as soon as the screen opened by login exists. For most users that screen is home, which goes on loading the user's person info and then shows an advert dialog over everything. Tests that continue from home race that loading and the advert. Logging in should leave home settled, as a user would find it: person info loaded and advert closed. testuser01's path stays as it is.

Right now `login` builds `CJ_LoginActivity`, fills in the form, ticks the policy if needed, taps `button_login` and returns `next(login)`. If that activity is `MainActivity`, it is still fetching the person and the advert. Later steps then either see a dialog covering the tiles or hit a tip arriving mid-step. I'll wait the way a person would. Using `waitFor`, I scan `ShadowDialog.getShownDialogs()` for a showing dialog that has `imageBtn_closeAdver`, and I also require `tip()` to contain "个人信息获取成功！". Then I click that close button, advance `ShadowSystemClock` by two seconds so any delayed work fires, and idle the main looper. Picking the newest dialog with `getLatestDialog` would be fragile because a loading tip could be the latest, so I search every shown dialog instead. I keep the last match in a one-element array, since the lambda can't assign a local.

Edge cases: I skip testuser01, probably because its home does not show the advert or its person fetch does not produce that tip, so waiting would hang. I also skip anything that isn't `MainActivity`, such as a password-change screen. The return value stays the same activity. Tests should check that after login no advert dialog is showing and the home tiles respond to clicks. The javadoc needs updating to describe this.